The test helper that taps a list row never lets the list lay itself out. Instead it forces an arbitrary size on the list and, when no row is drawn, builds and binds a row by hand. A test can therefore pass even when the real screen shows nothing. Tapping a row should exercise the real rendered list and fail loudly when that row isn't drawn.

Right now the three-argument clickRow in HomeTestSupport scrolls to the position and then measures and lays out the RecyclerView at a hard-coded 1080×4000. If findViewHolderForAdapterPosition still returns null, it creates and binds a fresh view holder from the adapter, and it ends by calling performClick directly. That fallback hides real failures: a list with zero size, or one that never attaches its rows, still gets "clicked". I'll drop the adapter overload. After scrolling, I'll idle the main looper through Robolectric's shadowOf(getMainLooper()) so the list lays out as it normally would. If no holder exists at that point, I'll throw an AssertionError that reports the position and the list's width and height. The tap itself goes through TestSession.click.

Every caller passes getRecyclerAdapter(), which has to go, so QuizTest, DoogpediaTest, EditPetTest and FavoritePetTest all move to the two-argument form. Any other callers still need checking. The edge case is a row off-screen after the scroll. The tests should pin down that the intended row really appears and leads to the expected screen.